Sharing a URL to WeChat breaks on devices where the launcher icon already decodes at exactly 120x120, for example at 400 dpi. In that case the thumbnail is recycled before it gets compressed. Thumbnails for URL shares should work at every screen density, and so should image shares whose result already has the target size.

Today shareURLToWX decodes the launcher icon and forces it to 120x120 with Bitmap.createScaledBitmap. It then calls source.recycle() and hands the thumb to bmpToByteArray. When the source already has the requested size, createScaledBitmap can return the same bitmap object. The recycle then destroys the thumbnail we are about to compress. The image-share path has the same pattern: it recycles bmp and then passes result along, and result may be bmp itself. The fix is to recycle only when the scaled bitmap is a different object from the source, in both places. I am not making a defensive copy, because that adds an allocation only to undo a recycle we can simply skip.

The existing WeChatTest thumbnail test never hits this case, because under the default graphics mode the icon is not scaled to the density. I'll run that test with GraphicsMode NATIVE so resources scale the way they do on a device. Then I'll switch the qualifiers to 400dpi, where the 48 px icon comes out at 120x120, share a URL again, and assert the thumbnail width is still 120.